On the home screen, pressing "All" on the deposits block should reload that block with the wallet's current deposits. It must not open deposit creation. No test covers this yet, so a regression could go unnoticed: stale amounts, or the wrong screen opening.

The home tests already cover reloads. The test just above this one checks that stale text such as "1 000." is gone after new data arrives, and pullToRefresh drives the SwipeRefreshLayout's listener. The deposits block's own "All" button has no such check. So I'm adding a test in the same style. It launches logged in, clears the fake wallet's deposits, and adds a single 250 EUR deposit. It then clicks btn_all and settles the host. I look the button up inside the DepositBlockFragment's view, not through host.view or host.click, because other home blocks probably use the same btn_all id, and a screen-wide lookup could press the wrong one.

The test pins down three things. CreateDepositFragment must not be shown. The new amount must appear, and it probably renders in two parts, so I assert both "250." and "00 EUR". The old "1 000." must be gone, which proves the block really reloaded and isn't just showing cached data. The assertion messages dump the fragments and texts to make failures easier to read.